The contact-picker flow in the share-contacts screen starts and checks its result with a bare literal request code of 1, while a named constant for it sits unused. The launch and the result check should use that shared name, so their values cannot drift apart and the meaning stays clear.

Right now the pick intent is started with startActivityForResult(intent, 1), and onActivityResult only handles the contact when reqCode == 1. A comment claims PICK_CONTACT_REQUEST holds the same value. So the constant exists but nothing reads it. If someone edits the constant, or changes one of the two literals, the launch and the check silently stop matching. A successful pick would then go down the other path, which the existing comment says shows the denial toast. I'll use PICK_CONTACT_REQUEST at both sites and drop the comment that only explained the literal. I could instead keep literals and document them better, but a single named value is exactly what the constant is for. I should confirm it really is 1 before switching, so behaviour stays identical.

The edge cases stay as they are. A cancelled pick with the matching code still does nothing. Other request codes still reach the other branch. A test should launch the picker, return RESULT_OK, and check that the contact gets handled. It should also check that a cancel produces no toast.